TaggedDispatcher2 no longer declares its FutureCallback role as "ResultCallback" or its provider role as ExecutorProvider. The library-kinds copy of those roles should record that these clauses are gone and why, so no one puts them back into the hub later.

The library-kinds class holds roles moved verbatim from TaggedDispatcher2: the onFailure/onSuccess FutureCallback for camera-core's DualSurfaceProcessorNode, and a get() provider for Firebase Sessions' session-configs data store. The hub declared the first role as "ResultCallback". That name clashes with the project's loader callback, whose only method is onResult, so the clause cannot mean what it says. The hub also declared ExecutorProvider, which stands nowhere; only the library copies DiskCacheTask and BandwidthEstimator name it. In s14c I am dropping both clauses from the hub, and the natural place to record that is beside the moved methods.

I could add a real ExecutorProvider interface or rename the callback type. That would mean inventing types and touching code kept verbatim, so a short note is better. It explains the history to anyone comparing the copy with the hub. Because only comments change, behaviour stays the same. The only check is that the file still compiles as before.